Several classes set a boolean flag state through different near-identical helpers, and the chat icon field has an unclear name. We want one shared flag-setting helper and a descriptive icon name, with unchanged input-text behaviour, so the chat code is easier to follow and maintain.

Right now InputTextHandler handles two modes. Mode 0 replaces textState with the incoming string and clears flagState through ChatComposablesKt.setStateFlag, but only when the value differs. The default mode appends the string after a space when the current text is not blank, and always sets the flag to true. Both branches also read ChatComposablesKt.icon, a name that says nothing about which icon it is. MediaPrepareListener does the same kind of flag write through VideoPlayback.setPlaying, so there are overlapping helpers with identical intent.

I'm routing both flag writes through JobScreensKt.setFlag, which MediaPrepareListener will use too. I'm not adding yet another local wrapper. The icon reference moves to MoreVertIcon. The conditional clear in mode 0 and the unconditional set in the append path must stay exactly as they are. The other callers of setStateFlag, setPlaying and icon still need a look so nothing keeps a stale reference. A test should confirm that mode 0 leaves the flag alone when the text is equal, and that append joins with one space and always sets the flag.